The gallery photo detail screen reports its screen view through analytics calls whose types and method names are unclear and do not match the standard Tracker API. It should record the same "Galleria - Dettaglio foto" screen view in readable code, consistent with the other activities.

Today `GalleryDetail` holds its tracker as `com.google.android.gms.analytics.f`. `trackScreen()` makes three calls all named `a`: one takes the screen name string, one takes `true`, and one takes an object built from `d.c().a()`. Because they are overloads of the same name, nobody can tell which sets the screen name, which enables advertising-ID collection, and which sends the hit. The intended behaviour maps directly onto the public API: `Tracker.setScreenName`, `enableAdvertisingIdCollection(true)`, and `send(new HitBuilders.ScreenViewBuilder().build())`.

I'm switching the field type and the calls rather than wrapping the odd names. The same pattern repeats in `Galleria`, `domanda`, `speciali`, `risultato`, `lista` and the other screens, and some of them are already half-converted. `MenuSpeciali`, for example, still calls `.a()` on `ScreenViewBuilder`. So all of them get the same treatment.

Whatever assigns `tracker` probably returns the unclear type today, so it needs a look and must hand back a `Tracker`. The `com.a.a.e_2` import is unclear, and I'm leaving it alone.

A test should pin down three things:
- The screen name is set before the hit is sent.
- The name is exactly "Galleria - Dettaglio foto".
- Advertising-ID collection stays enabled.